The help-and-feedback test only partly checks what the user sees. After sending feedback, it confirms that a success panel is marked visible, but not that the user is told the feedback was sent or that the form has gone away. In the expired-session case, it checks a container flag instead of whether the user can still see the content field and the submit button. It also never opens the second "processed" tab on the my-feedback screen. The test should check what is actually on screen, including switching tabs, so that regressions the user would notice are caught.

Today the send-feedback test types a unique text, clicks submit, and then waits up to 5000 ms for the `ll_submit_feedback_success` view to have VISIBLE visibility. It then opens my feedback, finds the new entry under the in-progress list, and checks the detail. The expired-session test checks that `ll_submit_feedback` is VISIBLE after the tip dialog appears. Both checks look at one view's own visibility flag. A panel can be VISIBLE inside a hidden parent, or VISIBLE while holding no success message. The form can also stay on screen next to it. None of these problems would fail the test.

For the success case, I want to wait until the success panel contains the `submit_success` string. `MineTestSupport.findText` already lets me search a subtree for text, so I'll search inside `ll_submit_feedback_success`. Afterwards I'll assert that the submit button, the `et_content` field and the photo grid are no longer shown. I'll use `isShown()` rather than `getVisibility()` because it takes the ancestors into account, and ancestors are what actually decide whether the user sees the view. For the expired case I'll do the mirror check: `btn_submit` and `et_content` are both shown. That holds no matter which container the layout uses to wrap them.

The bigger gap is the second tab of my feedback. The screen has a TabLayout, `tb_dial_header`, over a ViewPager2. The seeded data includes an answered feedback whose text is "The left earbud disconnects after an hour of playback." I'll assert three things. Tab 1's label equals `text_processed`. Before switching, the processed text is not on screen. After clicking the tab's view, the processed text appears within the 5000 ms wait, and the newly sent text no longer does.

The tricky part is deciding what counts as "on screen" with ViewPager2. Neighbouring pages are usually kept attached, so their rows can report `isShown()` as true while sitting outside the visible area. A plain `isShown()` check would therefore pass on the first tab even before the click, and would still find the new feedback text after switching. I'll add a small helper, `onScreen`: the view must be non-null, shown, and `getGlobalVisibleRect` must return true. Under Robolectric, layout gives off-screen pages positions outside the window, so the visible-rect check should reject them. I'm relying on that rather than inspecting the pager's current item. That way the test describes what the user sees instead of adapter internals, and it still works if the tab wiring changes.

I'll click `tabs.getTabAt(1).view` rather than calling `selectTab`. The click goes through the same listener path a user would trigger, so it also tests that the TabLayout is connected to the pager. The assertions before the click matter too. Without them, an app where the processed text already showed on the first tab would pass the test by accident.

A few other pieces are needed: the imports for `assertFalse`, `Rect` and `TabLayout`, and an update to the class comment to say it covers both tabs of my feedback. The tests should pin down four things. Sending shows a confirmation message and hides the form. An expired session leaves the form in place. The second tab is labelled as processed. The two tabs show different entries, with the new feedback only under in progress and the seeded answered one only under processed.